Every dialog that handles a server response casts the result of `Parse.parse` by hand, for example `(Base)` or `(Base<List<CommonModel>>)`. This clutters each callback, and the generic casts are probably flagged as unchecked. The call sites should take the parsed `Base` object directly from the parser's return type. Behaviour must stay exactly the same.

Today each `onSuccess` callback in `DepotInDialog` passes the response string and a `TypeToken` type to `Parse.parse`, then casts the result to `Base` before checking `getRet()`. The same pattern appears in `DepotOutDialog`, `NoteDialog`, `ShowPicDialog` and `SelectMasterDialog`, where several casts are to parameterized types such as `Base<List<UserModel>>`. The casts exist only because the parser's return type does not match the target type. That is probably changing so the method infers its return type from the assignment, which makes every cast redundant. I could leave the casts in place, since they would still compile, but they would be noise and would hide the inference. So I am removing them at every call site in the same change, including the other dialogs.

Runtime behaviour should not change. With a generic return type the compiler still checks the type at the assignment, so a mismatch would fail at the same point as the explicit cast did. The `getRet() == 0` branches, the toasts, the `HelpUtils.refreshOrder` calls and the server-message handling stay as they are. The raw `Base` and parameterized `Base<...>` call sites both need to compile cleanly. A check should confirm two things: these dialogs build without cast warnings, and a response with ret 0 and one with a non-zero ret still follow their existing paths.